The navigation contracts in ru.dalvoza are being renamed: CatalogRouter to CatalogNavigator, ProductRouter to ProductNavigator, PromotionRouter to PromotionNavigator, and CommonRouter to WebNavigator. Every consumer still imports the old names. Those imports need to resolve against the new names so the modules keep compiling, without rewriting each call site.

This file imports CatalogRouter, CommonRouter, ProductRouter and PromotionRouter from ru.dalvoza and uses those short names in its body, probably for the deep-link and banner routing. Once the interfaces are renamed, the old imports no longer resolve. I could rename every usage in the body, but the same four names are spread across many feature modules, and rewriting them all would make a noisy, risky change. Kotlin import aliases let me point each old local name at its new type, for example CatalogNavigator as CatalogRouter and WebNavigator as CommonRouter. The file body and its behaviour then stay the same.

The same alias pattern has to go into every other consumer, including ones that import only one or two of these. Any code inside package ru.dalvoza that used a name without importing it now needs an explicit aliased import. Aliases can't shadow each other within one file, so I'll check that no file also imports the new name directly. The real test is a full build. Existing navigation tests should pass without changes.